In the phone-callback confirmation handler, the local values holding the normalized caller and destination numbers have cryptic two-letter names, PN and BN. Anyone reading the onClick logic has to trace them back to sourceNumber and destinationNumber to see what is sent with the request and what is stored as the last callback number. The locals should get descriptive names that match their fields. Behaviour must not change: the same checks, requests, toasts and saved setting as today.

Right now onClick runs sourceNumber through a_2.c and keeps the result in PN. If the template h_2.A contains "[BNUM]" at an index above zero, it does the same with destinationNumber into BN. With both values non-null and at least 2 characters long, it calls sendRequest with PN and BN, shows callback_msg1 and stores PN under last_callback_nr. If the destination check fails, it shows the callback_dst_label hint instead. When the marker is absent, it sends PN with an empty destination. The names PN and BN say nothing, and the fields they come from already read clearly.

I'm renaming them to source and destination so each local mirrors its field. I'm not inlining a_2.c at each use site. The normalized value is used several times, and calling it repeatedly would add work and could change behaviour if the method isn't pure. I'm also not touching the odd indexOf > 0 check or the existing comments. Those describe behaviour, and this change is meant to be a pure rename.

Every use has to be updated: the null and length checks, both sendRequest calls, and the setSetting call. The names must stay distinct from the sourceNumber and destinationNumber fields so nothing shadows them. No other file refers to these locals, so the change stays within this method. A test would check that in each branch sendRequest receives the same arguments as before, that last_callback_nr is saved only in the two-number branch, and that the right toast appears when the destination is too short.